The sleep timer dialog listener in the app package is named h_2. That name says nothing about what the class does, so call sites in PlayerController are hard to read. Give it a name that shows it handles the player's sleep timer dialogs. Behaviour must not change.

PlayerController's sleep timer handler builds an h_2 with case 2 when a timer is already set. It passes that listener to DialogHelper.showMessageDialog along with the timer_already_set_error message. When no timer is set, it builds h_2 with case 0 for showSleepTimerDialog. The class's own doc says case 0 starts the timer, which closes the player when it runs out, and case 2 cancels the running timer. So the class is clearly the sleep timer's click listener, and I'm renaming it SleepTimerListener. I'm keeping the kind and controller fields and the constructor signature as they are.

I considered splitting it into one class per case. That would change more than the naming need calls for, so I'm only renaming. Along with the class itself, I'll update the import and both constructor calls here, and the IllegalArgumentException message so it names the new class. Other references to h_2 across the project still need a search. The build should confirm nothing is missed. Case 0 and case 2 should still behave the same.